The live course list fragment is hard to read and out of step with the rest of the fragment package. It drives its state view, list adapter and event bus through calls with unclear one- or two-letter names such as `m()`, `l()`, `Z {}`, `X {}`, `q()`, `B {}` and `a(this)`. It also overrides `useStateView` and `stateViewTarget` as properties, and it passes intent extras under key names that other fragments no longer use.

I want it to use the same readable state-view, adapter, bus and extra-key names that the sibling list fragments are moving to. What the screen does must stay exactly the same.

`CourseListFragment2` works like this today. When a course list arrives, it shows the empty state if the list is empty and returns before touching `courses`. Otherwise it replaces the whole list, notifies the adapter and shows content. On an error with `ResultCode.unauthorizedCode`, it stops any refresh and shows the empty state. On any other error, it either stops the refresh or shows the retry state. `loadData` shows the loading state and asks the presenter for the list. Every one of these state changes goes through calls whose names are unclear: `m()`, `l()`, `o()` and `n()`. The adapter's click listeners are `Z` and `X`. The bus subscriptions are chains like `a_2.a().q(...).B { }.a(this)`, and they are torn down with `a_2.e(this)`. Nobody can tell from reading this which call shows "empty" and which shows "retry".

The cause is that these call sites are written against opaque names rather than the libraries' named API. The sibling fragments are being moved to the named API at the same time. `ExamListFragment`, `RemindMessageFragment` and `PrivateMessageFragment` now call `showEmpty`, `showContent`, `showRetry`, `loadMoreEnd`, `loadMoreFail` and `setOnItemClickListener`. They implement `BaseQuickAdapter.RequestLoadMoreListener`. They also override `getLayoutId()` and `getStateViewTarget()` as functions instead of properties. This fragment has to follow, or it will stop matching the base class's members.

I will map each call one to one, without restructuring:
- `m` becomes `showEmpty`, `l` becomes `showContent`, `o` becomes `showRetry` and `n` becomes `showLoading`, following the same mapping the sibling fragments use.
- `Z` becomes `setOnItemClickListener` and `X` becomes `setOnItemChildClickListener`.
- The bus chain becomes `Bus.bus.ofType(...).subscribe { }.registerInBus(this)`, with `Bus.unregister(this)` in `onDestroy`.
- The `useStateView` and `stateViewTarget` overrides become the functions `useStateView()` and `getStateViewTarget()`.

I could try to keep the property overrides, but the other fragments already show that `layoutId` and `stateViewTarget` are overridden as functions now, so keeping properties would not compile against the same base. I also considered adding local helper aliases. That would add a layer without making the code any clearer than calling the library names directly.

The intent extras change at the same time. `COURSE_ID` and `EXTRA_FLAG` on `CourseDetailActivity` become `courseIdKey` and `isDemandKey`, and `KEYS.COURSE` on `CreateCourseActivity` becomes `courseKey`. I still need to check that those constants exist on both activities, and that the receiving side reads the same keys. Otherwise the course id and the demand flag would silently go missing. I also need to check that `BaseMVPFragment` declares `useStateView()` and `getStateViewTarget()` as open functions, and that the RxBus dependency providing `Bus` and `registerInBus` is on the classpath.

The behaviour must not drift. The empty-list branch still returns before clearing `courses`, so old entries stay in the backing list behind the empty state; this rename should not touch that path. `page` is still set in the child-click handler and read in the `AddLiveCourseChapterEvent` subscriber, which increments `courses[page].cur_count` and then calls `notifyItemChanged(page)`. The unauthorized branch must still stop the refresh and show the empty state, not the retry state.

A test should pin down the following:
- An empty list shows the empty state.
- A non-empty list replaces `courses` and shows content.
- An error during a refresh only stops the refresh.
- An error outside a refresh shows retry.
- An unauthorized error shows the empty state.
- An item click starts `CourseDetailActivity` with the course id and a `false` demand flag under the new keys.
- Posting `CreateLiveCourseEvent` reloads the list.
- After `onDestroy`, posted events no longer reach the fragment.